The wallpaper tests press buttons and tiles by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example because it is disabled or not laid out. The app now ignores a second tap on a tile within a second, so these tests should tap the way a user does and respect that. There is also no check that the wallpaper grid keeps paging after switching to Popular once New has been paged to its end. A stale end-of-list state there would leave users with a short list.

Right now the wallpaper tests call performClick on everything: the grid tiles (R.id.clv), the share, WhatsApp and save icons, the set-as menu trigger, setHome and setLockScreen, and setdp on the DP and live full views. performClick runs the OnClickListener no matter what state the view is in. It does not care whether the view is enabled, visible or has a size. So the tests can pass on taps a user could never make. They also miss the app's new rule that a tile ignores a repeat tap within a second.

I'll switch every such call to the shared tap helper, Host.tap, as the home, reels and status tests are doing. That keeps one definition of "a user tapped this" across the suite. I expect the helper to take care of making the view tappable. HomeTest no longer measures and lays out the banner pager itself before tapping, which points that way, but I should check exactly what Host.tap does before I rely on it. One alternative is to keep performClick and assert isEnabled() first at each call site. That spreads the same check over dozens of lines, and it is easy to forget on the next button. Taps on the popup menu stay as they are. The menu entries are still picked with performItemClick on the popup's ListView, and viewPager2.setCurrentItem stays as it is. Neither of those is a tap on a button.

The debounce has a knock-on effect on tab switching. StatusTest.first now waits until the first tile is enabled before tapping. That matters because newAndPopular opens the first tile, switches tabs and opens it again, often well inside a second. The old loop kept polling first() until the expected id came up. With the debounce, each poll would both start an activity and disable the tile, which makes that loop unreliable. The new approach waits for the tab's reload to land, recognised as a fresh adapter on the list since each tab's first page comes with a new one, and then asserts once.

In the wallpaper flow I also want a check for the case the old test skipped. After New has been paged to its end with pagesTo(20, 25), the test switches to Popular and pages again to 20 and 25. The risk is an end-of-list flag or page counter from New that is not reset when the tab changes. Popular would then stop after its first page even though more items exist. Using the same reload wait as newAndPopular means the paging only starts once Popular's first page is really in place. Otherwise pagesTo might run against New's leftover adapter and pass for the wrong reason.

Edge cases: the tile taps that open full views, at positions 11, 13 and 4, come after a refresh and a tab switch. If any of those tiles was tapped in the last second, the helper's checks or the debounce could swallow the tap. Host.tap should fail loudly in that case rather than let getNextStartedActivity return null and hide the cause. sharesAndSaves taps three different views one after another, and each is a different view, so a per-view debounce should not affect it. That is worth confirming against how the app actually debounces.

In the end the tests should show four things. Every button in these flows is really tappable when the test presses it. New, Popular and New again each reload with a fresh first page. Popular pages to 20 and then 25 after New has run out. Opening a tile still passes the right pos to ImageViewFullWallpaper, DPViewActivity and LiveFullViewActivity.